In the arranger, the clip lanes widget only paints: each track's row shows its clips and their notes, but nothing happens when the user presses or drags across a row. There is no way to select a span of time on a track's clip lane, nothing shows which span is selected, and the time selection's actions, such as creating a clip over the selected time, can't be reached from the window. Dragging across a row should select that time on the row's lane and show it over the row. Right-clicking inside the selection should open a menu of its actions, and choosing one should run it on that lane.

Today ClipLanesWidget paints a ruler, then one row of height ROW_HEIGHT per track, with the clips and their note bars. It keeps a Layer and a ZoomController for time-to-x mapping. It has no mouse handling, so the arranger's time selection, reachable as panels.getTimeSelection(), can't be set from the window. The TimeSelectionSection that owns the selection's actions is never reached either. I have to add input handling, feedback, and a route to those actions.

First, hit testing. A y coordinate maps to a row by flooring (y − RULER_HEIGHT) / ROW_HEIGHT. Anything outside 0 to track count − 1 is the ruler or the empty space below the rows, so it returns no track, and the press returns false so other widgets can take it. An x coordinate maps to time by dividing by the zoom. I clamp x at 0 so a drag left of the origin can't produce negative times.

Second, the press itself. A left press on a row does three things: it sets the selection's lane to that track's clip lane, records the pressed time, and sets a zero-length range there. I store the pressed time in a field, and NaN means no left press is in progress. The drag handler updates the range only while that field is not NaN, ordering the two ends with min and max so dragging leftward also works. Each update sets the section's time-range action on the selection with both ends and repaints. For the lane slot, the start and end reads, and the generic setter, I use the section's existing accessors. Their names are unclear, so I pass the same numeric ids the section uses rather than invent new paths.

Third, the right click. It should open the menu only when the click is on the selected lane's row and the time lies within the selection's start and end, inclusive. Otherwise it returns false. No first-commit line binds these actions to a key or menu, so I use a PopupMenuButton, which already knows how to pop up a menu. The button is hidden, added as a child at the click point, opened there, and removed again when closeMenu runs. Close-on-select is on, so choosing an item closes the menu and drops the button. Before re-adding I call closeMenu, so a second right click never adds the button twice. I also override layoutContent to do nothing, so layout doesn't move the button's zero-size bounds away from the clicked point. The menu builder walks the section's parameters and adds one item for each ActionProperty that takes no arguments. Each item runs its action on the arranger's selection and repaints. Actions that need arguments are skipped, because a menu has no place to supply them.

Fourth, painting. After drawing a row's clips, if that row's lane is the selected lane, I fill a translucent white rectangle from the start's x to the end's x across the full row height. I make it at least one pixel wide so a plain click stays visible. The colour is a judgement call, since nothing in the code specifies one.

A test should drive this end to end in a real window, using the application's own dispatch. Press at x 20 and drag to x 60 in the first row. At 10 pixels per unit that selects time 2 to 6. Paint the window, then check that a pixel inside the selection differs from one outside it. Right-click inside the selection, choose "create_clip" from the popup, and check that the menu is detached afterwards. Finally, check that the lane now holds exactly one clip spanning 2.0 to 6.0.